The view-model factory and the click-guard helper that our screens use sit in a package that looks like Kotlin's internal reflection package, under single-letter names. Each file imports them differently, sometimes under a local alias, so nobody can tell what the calls do. I want these helpers in a package that belongs to the app, with descriptive names used the same way everywhere, so the screens read clearly.

Right now MainActivity imports `Y` and `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It builds `interstitialAdViewModel` and `billingViewModel` with `viewModels { Y(this) }`, and it wires `tvRemoveAds` with `x { ... }`. The other screens do the same in uneven ways. One aliases `x` as `clickWithTrigger`, another as `onDebouncedClick`, and MainScannerFragment uses a `Z` as its factory. Aliasing each import one file at a time only hides the names. The helpers still live in a misleading package, and they keep different names in each file. So I am moving them to `app.typeutil` as `provideViewModelFactory` and `clickWithTrigger`, and I am giving every call site the same names. That lets me drop the aliases completely.

Some things need care. `Z` may be the same factory as `Y`, but I have to check that before I fold both into one function. The factory is called with an Activity, with `requireContext()`, and with a Fragment `this`, so its parameter type must accept all three. Labeled returns such as `return@x` have to become `return@clickWithTrigger`, and there may be more in files I haven't opened yet. Any remaining reference to the old package should then fail to compile. A test should check that each view model still resolves through the factory, and that the click helper still fires its block the same way it did before.